The community chat screen needs to work with two views in its layout: the text view with id name_text and the linear layout with id ll_circle_admin. The generated binding for this screen does not expose either of them today, so screen code cannot reach them through the binding the way it reaches the toolbar, refresh layout or tab bar. The binding should offer both views as non-null typed fields, nameText and llCircleAdmin. Every view the binding already exposes must keep resolving to the same view as before.

The binding implementation works from two static tables. sViewsWithIds maps view ids to slot indices. sIncludes is sized to the slot count and records that slot 2 holds three image_forum_admin includes in slots 11 to 13. The public constructor calls ViewDataBinding.mapBindings with a count of 33, and the private constructor casts each slot from 1 to 32 of the returned array into the matching argument of the base class constructor. Slots 14 to 32 hold views that have an id but no bound expression. Nothing maps name_text or ll_circle_admin, so mapBindings never records them, and the base class has no field to hold them.

Both views only need to be reachable from code. Neither carries a binding expression. That makes them id-only views, like refresh or appbar: each needs an entry in sViewsWithIds and a slot, and no dirty-flag bits. The local observable field count of 3 passed to super therefore stays the same. The dirty-flag handling and executeBindings also stay the same, because no expression reads these views.

I am placing them in two new slots, 33 and 34, at the end, rather than slotting them into the existing range. Renumbering would mean reindexing every cast in the constructor, and one off-by-one there would silently bind the wrong view or throw a ClassCastException. Appending leaves every existing index alone. Order within the sparse array does not matter because lookups go by id, so the new entries can sit next to refresh. Three numbers must then agree: the size passed to IncludedLayouts, the count passed to mapBindings, and the highest index the constructor reads. All three must cover index 34, so both sizes become 35. If either stays at 33, reading bindings[33] throws ArrayIndexOutOfBoundsException, or the entry is never filled. The comments that describe 33 slots and id-only views in 14 to 32 will no longer match, so they are worth refreshing.

ll_circle_admin is probably not the same view as slot 2, the LinearLayout hosting the admin includes. Slot 2 has bound expressions, and an id that appears in sViewsWithIds is treated as id-only. I still need to confirm in the layout that these are distinct views. If ll_circle_admin turned out to be the slot-2 view, mapping it twice would be wrong. I also need to confirm that both ids exist in every configuration of this layout. If one is missing, its slot stays null, and the new field is annotated @NonNull, so callers would hit a NullPointerException at runtime.

The base class needs the matching pieces: two public final fields, nameText and llCircleAdmin, and two new trailing constructor parameters assigned to them. I am adding the arguments at the end of the super call so every existing argument keeps its position. Any other subclass of the base binding, such as a layout variant, would also have to pass the two new arguments. That still needs a look.

A test should inflate the screen's layout through the binding and assert four things. nameText is a TextView whose id is name_text. llCircleAdmin is a LinearLayout whose id is ll_circle_admin. Both are non-null. A sample of existing fields still resolves to the right views: refresh is the SwipeRefreshLayout, vp is the ViewPager2, and the three admin include bindings are present. Setting the bound variables and running executePendingBindings should also still work without exceptions, which shows that the larger array did not disturb the existing slots.